WithdrawAction still reads and writes the wallet view model through the old state accessors, uiState and updateUi. Other screens are moving to a single naming for state access, currentState and setState. The withdraw flow needs to follow that naming so it keeps building and stays consistent with the rest of the view models.

WithdrawAction reads viewModel.uiState in three places. It reads it once at the start to get the currency and exchange rate for the balance conversion, again when the amount is below the rounded balance and it builds the error message, and a third time just before calling walletRepository.dataSource.withdraw. In the error path it pushes the new state through updateUi with a copy of uiState. The view models are being unified so that state is read through currentState and written through setState. The LogInViewModel call sites are changing the same way, so this class has to switch too.

This is a rename only. The balance check, the rounding through CurrencyFormatter.roundToScale, and the message formatting stay as they are. CurrencyAmountHandler now launches the action through invoke(this) instead of passing it as the block, which should probably still be checked. A test should pin down that an amount below the balance sets the formatted message through setState and returns without calling withdraw.